Search paging in SearchPresenter never notifies the view when a page fails. That covers non-200 codes, empty bodies, HTTP errors and network failures. The view's paging spinner then keeps spinning and paging never ends. Any failed page should end paging cleanly, so the screen does not hang.

Right now doSearchPaging only calls view?.onSearchPaging when every nested check passes and the code is 200. Each else branch falls through silently, and onFailure is empty. Its comment even says network failures are ignored on purpose. The view is left waiting with its paging spinner showing. I'll make each failing branch and onFailure call onSearchPaging(listOf(), false). That is the same signal as a real last page, so I don't need to add an error callback to the view interface.

Other presenters get the same onFailure fix: favorites, urban farming, home garden, toko, budidaya, forum komen and the store categories. For search I also cover the non-200, empty-body and HTTP-error paths, and I update the doc comment to match. A test should stub each failure path and check that exactly one onSearchPaging(empty, false) arrives. A good 200 page should still report hasMore as page + 1 < count_page.